The profile screen's native content ad listener calls the Play Services ads library through short, cryptic names such as `g.a_2`, `a(...)`, `b()`, `d()`, `e().a()` and `f()`. That makes it hard to read and fragile against a different version of the library. It should use the library's public, documented API for content ads and keep the same behaviour: fill in the headline, body, logo and call-to-action, then show the ad in the bottom row.

Right now OClosure implements `com.google.android.gms.ads.formats.g.a_2`, and its callback `a(g ad)` inflates `profile_admob_content`. It sets the title text from `ad.b()`, the description from `ad.d()`, and the CTA button text from `ad.f().toString()`. If `ad.e()` is non-null, it sets the logo drawable from `ad.e().a()`. It then calls `setNativeAd` and adds the view to `profile.bottomRow`. None of those names say what they mean. The other ad classes are moving to the public API in the same pass: the app-install listener OClosure10, the `AdLoader.Builder` chain in ContactProfileActivity, and `BaseAdView` in CallDialogActivity. So this class has to implement `NativeContentAd.OnContentAdLoadedListener` and override `onContentAdLoaded(NativeContentAd)`. Otherwise `forContentAd(new OClosure(this))` won't accept it.

The accessors map as the rest of the code suggests. `b` becomes `getHeadline`, `d` becomes `getBody`, and `f` becomes `getCallToAction`. `e().a()` becomes `getLogo().getDrawable()`, and the null check on the logo stays. Content ads don't always carry a logo, unlike the app-install icon, which is set without a check. I won't touch the view wiring, `setNativeAd`, or the layout, since this should be a rename with no change in behaviour. `getCallToAction().toString()` still assumes a call-to-action is present, just as before. To check it, load a content ad on the profile screen and confirm the headline, body and CTA text are filled in. Then confirm that an ad with no logo still renders without crashing.